In the beautify eye-mask code, the lambda that turns an eye's outline points into a closed Path is named `pathEntry` and called through an explicit `.invoke(...)`. Both make the code read oddly. I want the name and calls to say plainly what they do, with no change in behaviour.

When both eyes have more than three points, the mask branch defines a local lambda, `pathEntry`. It takes a list of PointF and builds a Path: it starts at the first point, extends through the rest, and calls close(). The result goes to `pathEntry.invoke(leftEye)` and `pathEntry.invoke(rightEye)`, and those paths are then filled into the mask bitmap. The name `pathEntry` sounds like a map entry or a list item, so it hides what the lambda does. The explicit `invoke` is noise, because Kotlin lets a function-typed value be called directly.

I'll rename the lambda to `closedPath` and call it as `closedPath(leftEye)` and `closedPath(rightEye)`. I could pull it out into a private function, but it is only used here, so renaming in place is the smaller change. Path construction, the fill paint and the 1x1 fallback stay as they are. The lambda is local, so no other code refers to it. Existing mask tests, if any, should give the same output.